When a user deselects some junk items and then taps clean, the cache size handed to the clean page still reflects the scan total, not what is actually selected. The size passed on should match the items chosen at tap time.

Right now selectedSize is assigned only at the end of the scan, where it takes totalSize, and that value goes to CleanRomActivity as select_cache_size. openCleanPage already walks junkItems and collects the callback of each item whose isSelected() is true. But the size it forwards is still the scan-time total. So if the user unchecks entries, the list shrinks while the reported size does not, and the clean page shows a number that does not match the work it does.

I'll reset selectedSize to zero in openCleanPage and add item.getSize() inside the same selected-item loop that builds the list. That keeps size and list derived from one pass, so they cannot drift apart. Recomputing in the selection-toggle handlers would be a second option, but that risks missing a path. If junkItems is null, the size stays zero, which matches an empty list. The comment near the scan-time assignment must no longer claim this is the only place selectedSize is assigned. A test should deselect an item and check that select_cache_size equals the sum of the remaining selected sizes.